The ferry timetable and fares pages misbehave once they are revisited. After switching tabs, the fares page falls back to whichever line the database lists first rather than the line being shown. Each time the timetable is shown again it adds another minute tick and another page-change listener, and its ticks keep firing after the page is gone. Attaching a tab strip to the timetable pager fails, and handing the pager a new list of pages does not display them. The pages should keep their line, tick once, and drop their work when removed.

Right now FerryFareFragment, on every visible hint once its view exists, throws away its line and takes the first entry of getFerryLineList, whatever arrived in the arguments. FerryTimeTableFragment does the same in getFerryData when the data-update preference is set. As long as only one line exists, nobody notices. Once a second line is listed ahead of it, returning to the tab swaps what the user is reading. I want both to remember the id of the line they show and look it up again in the fresh list. They should fall back to the first entry only when that id has disappeared, and the fares page should leave ferryLine null when the list is empty. The fares page also hides its package list when a line has no packages and never shows it again, so I make it visible whenever packages exist.

In the timetable, startHandler builds a new local Runnable and posts it to timeHandle for the next whole minute. Each run reschedules itself while adapter is set. Nothing ever removes it, so every call starts another chain, and the chains outlive the view. I keep the runnable in a field, remove any pending one before posting, and remove it again in onDestroyView. I could call removeCallbacksAndMessages(null) instead, but removing only this runnable says exactly what is meant. Likewise setListener adds the freshly built onPageChangeListener each time initVar runs, so listeners pile up. Removing the old one by reference would mean keeping it around. I clear the pager's listeners before adding the current one. Whether anything else, such as a tab strip, registers its own listener on this pager and would be dropped still needs a look.

TimeTableViewPager never assigns inflater, so getCustomTabView probably fails as soon as a tab strip asks for a view. It also reads arr_tab_name, which no constructor sets. I create the inflater from the context and only set the title when tab names exist, so the layout's own title stays otherwise. updateData swaps the list and notifies, but FragmentStatePagerAdapter keeps existing pages unless getItemPosition says otherwise. Returning POSITION_NONE forces a rebuild so the new fragments appear.

A few smaller things sit alongside these. TimeSlot's four-argument constructor ignores isNext, so I store it. FerryFragment's onMessageEvent trusts a cached isUpdate even though the import just changed it, so it rereads checkHaveUpdate. The FerryFare table definition also gains the RES_OCT columns.

The tests need to pin these down in FerryTabTest. For fares, I insert another ferry_line row that is probably listed ahead, flip to the timetable and back, and expect the remark of the original line, the overnight-fares text. For the ticks, I open the timetable, go to fares, return, and tap change_btn. Then I count messages in the main looper's queue whose target is the fragment's timeHandle, reading mMessages and next through ReflectionHelpers. I expect exactly one tick, and one entry in the pager's mOnPageChangeListeners. After removing the fragment with commitNow, the count must be zero. Reaching into framework fields is brittle, but it is the only direct way to see pending messages and listeners under Robolectric.

For the pager, I attach a new PagerSlidingTabStrip and expect one tab view per page. Then I call updateData with fresh Fragment instances, settle briefly, and check that the fragment at the current item is added. That shows the rebuild really happened rather than the old page surviving.